The account profile settings tests only cover changing the password on a device without a fingerprint sensor. A user who enrolled their fingerprint at login has credentials stored under the old password, so a password change must also refresh what the fingerprint unlocks. Otherwise the next fingerprint login sends a stale password that the backend rejects. I want a test for that path: log in with fingerprint enrolment, change the password from profile settings, confirm the scan that the change asks for, then start again without a session. The next scan should log the user in and reach home.

The existing tests in AccountProfileSettingsFragmentTest cover profile settings and the password change on a device without a fingerprint. The class comment says so. The last one types the old password, presses accept, and then calls Auth.access with "Nueva123" to show the backend now takes the new password. Nothing checks the case where credentials are also kept for fingerprint unlock. In that case the change first waits for a scan and re-encrypts the stored credentials. If that step broke, the regular tests would still pass while fingerprint users are locked out on their next start.

The fingerprint login flow is already driven from LoginTest. It has helpers that find a view in any shown dialog, touch the sensor through the shadow FingerprintManager, and drain started activities looking for HomeActivity. They are private, so I make dialogView, touchSensor and homeStarted public rather than copy them here. Copying would mean two versions of the same sensor and dialog handling drifting apart. Reaching the state through the UI, instead of seeding stored credentials directly, matters. It proves that the credentials the scan unlocks are the ones the app wrote, not ones the test made up.

The test goes like this. Call Device.enrolFingerprint and log in via LandingTest.login as "12345678Z" with "Clave123". Wait for the accessFingerPrintButtonOk dialog, accept it, touch the sensor, and follow to home with TestApp.follow. Then open the account menu and profile settings and fill the old, new and repeat fields. After accept, wait for the dialog that holds authFingerPrintButtonKo, which is the sign that the change wants a scan, and touch the sensor. To act as the next start without a session, call Auth.remove. Dialogs are found across all shown dialogs because the home screen left behind may still have pop-ups. That is why waits go through TestApp.waitFor and not straight lookups.

The activity queue is one edge. Earlier navigation leaves intents in the shadow application's started-activity list. If I left them there, homeStarted could find the old HomeActivity start and pass for the wrong reason. So I drain getNextStartedActivity until it returns null before LandingTest.welcome. Then I click the welcome login button, wait for the fingerprint dialog, scan, and wait for homeStarted. Order matters too. The scan after accept must come before Auth.remove, or nothing has been re-encrypted yet.

The test should pin one thing: after a password change on a fingerprint-enrolled device, a fresh fingerprint login reaches home. If the stored credentials still held "Clave123", the backend would refuse them and homeStarted would never turn true. I also change the class comment to say it now covers devices both without and with a fingerprint.